Several accessors and fields on `GameApp` and the tutorial code have misleading names. `getHelperScreen()` returns the game screen, and `getWorldRenderer()` returns the event bus. Callers are hard to read and easy to misuse. They should be named for what they return, and behaviour should not change.

`GameApp.getHelperScreen()` lazily creates the `GameScreen` and reuses it after that. `getWorldRenderer()` hands back the `EventBus` that the popups and the tutorial overlay use to trigger and register "tutorialHandler" events. Neither name describes its result. In this widget the two bonus paths both clear `EconomyConfig.bonusReady` and mark the bonus pending through `getHelperScreen()`: one is the tap handler, the other is the check for sliding off the top of the screen. I'm renaming the accessors to `getGameScreen()` and `getEventBus()` rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the confusion would stay.

Every caller has to move at the same time so the project still compiles. That includes `LoadingScreen`, `ResetConfirmPopup`, the hire and shaft popups, `HeaderBar`, both `TutorialOverlay` classes, and the tests that reset `setBonusPending(false)`. In the tutorial code, `amount` is read as the expected event type and `scale` as the display delay. I'll switch those reads to `eventType` and `delay`, which means the definitions of those classes must change too. The existing tests covering the bonus flow and the tutorial should pass unchanged apart from the renamed calls. No behaviour should change.